Uploading a receipt image is implemented twice: once when a bill is added on the add-invoice screen, and again when the new-expense screen re-uploads unfinished images after the network comes back. The two copies are nearly identical but already differ in small ways, such as the optional reimbursement and bill-pack ids. Any fix to progress reporting or result handling has to be made in both places. I want one shared upload routine that both screens use. Observable behaviour must not change: the same progress events, 100% only after the server confirms, and the same completion event.

Right now `CreateExpensePresenter` has a private static `upload(ImageEven, File)`. It builds an OkGo multipart POST to `imageEven.callBack` with the tag "uploadImage". It copies the non-null entries from `getPacketJsonUpParam(imageEven, imageEven.uploadType)` into the request and attaches the file. It reports progress as `ProgressEven`, capped at 99. On success it fills in `id` and `imageThumbUrl`, sets progress to 100, and posts a final `ProgressEven` with the image URL, then the `ImageEven` itself. `AddInvoiceActivity` has the same block inline. The only differences are that it passes its own `mUpdateType` and adds `reimbId` and `billPackId` when they are present. Its comment says 100 is only emitted after the server confirms, and the presenter's copy keeps that rule without stating it.

There are two copies; the presenter's retry path is documented as the same upload as the add-bill one. The obvious alternatives are to make the presenter call into the activity, or to leave a base-class helper in one feature module. Both tie feature modules to each other. `VelbevioAPI` in the common business module is already where request helpers live, and both screens already depend on that module. So I'm adding a static `uploadImage(ImageEven, File, Map<String, String> extraParams)` there. The extra map covers the activity's optional ids without adding screen-specific parameters to the shared signature. The presenter then calls it with an empty `HashMap`, and the activity fills a map with `reimbId` and `billPackId` only when they are non-empty.

One subtle point is the upload type. The shared method reads `imageEven.uploadType`, but the activity used to pass `mUpdateType`. Before switching the activity over, I need to confirm that `imageEven.uploadType` is set from `mUpdateType` when the event is built. If it isn't, the packet parameters would quietly change. The retry path still sends no `reimbId` or `billPackId`, the same as now. Whether retries should carry them probably deserves its own look, separate from this refactor. The request tag stays "uploadImage", so anything that cancels by that tag keeps working.

With the logic moved, the presenter no longer needs the OkGo, Progress, Response, PostRequest, JsonCallback, LzyResponse, VelbevioConfig, ProgressEven, EventBus or `Map` imports, and it gains `HashMap` and `VelbevioAPI`. The activity drops the same OkGo and callback imports and keeps `Map` for the extra-params map. `VelbevioAPI` gains the imports it now needs. The presenter's resume condition stays as it is: the file exists, the item is not `isNeedId` or `isJs`, progress is not 100, and `callBack` is set.

A test should check the contract that both screens rely on. Progress events never report 100 before the response arrives, and fractions that round to 0 post nothing. On success, exactly one 100 `ProgressEven` carries `imageUrl`, followed by the `ImageEven` with `id` and `imageThumbUrl` filled in. It should also check that null packet values are skipped and that extra params reach the request unchanged.